In the one-by-one get-in school service fragment, the public boolean that stops the stop-action dialog from opening twice is called `dropoffDialogShown`. That name is misleading. This screen is about pick-ups, and the dialog it guards is the navigation/contact menu opened by `showNavigationDialog`, not a drop-off dialog. Readers, and anyone touching the field from outside the class, are pointed toward the wrong dialog. Please rename the field so it describes the dialog it actually tracks. Behaviour must stay exactly the same: the same checks, and the same resets when the dialog is closed or an action is taken.

Right now the fragment keeps a public field, `dropoffDialogShown`. `onItemClickPutPosition` reads it when `timersModelList` is empty, and calls `showNavigationDialog(adapterPosition)` only while the flag is false. `showNavigationDialog` sets it to true right before it builds the `Dialog` from `R.layout.fragment_service_menu`. Several click handlers set it back to false. One is the dismiss handler. The phone, WhatsApp and SMS handlers do it inside their non-null, non-empty phone-number checks. The mapbox navigation layout handler does it unconditionally before it loops over the stops. The flag is just a reentrancy guard for this one dialog.

The trouble is the name, not the logic. "Dropoff" suggests the flag belongs to a drop-off flow. This class handles one-by-one get-in, and the only dialog the flag guards is the one built by `showNavigationDialog`. A future maintainer could reasonably reuse the flag for a real drop-off dialog, or fail to find it while looking at the navigation menu. Naming it `navigationDialogShown` lines it up with the method that sets it, so reads and writes pair up naturally.

I'm doing a plain rename, not a restructure. One alternative is to drop the flag and check `dialog.isShowing()` on a kept reference. Another is to set the flag from a dismiss listener. Both would change behaviour in ways I don't want to mix into a naming cleanup. For example, the phone and message handlers clear the flag without visibly dismissing the dialog, and the flag stays true if the phone number is missing. I'm keeping every read and write exactly where it is, with the same true/false value, so runtime behaviour doesn't change.

The field is `public`, so something outside the class may read or write `dropoffDialogShown`, probably a hosting activity or a sibling fragment resetting it. The change touches no other file, so I still need to search the project for the old identifier. If any reference exists it has to be updated, or the build breaks. Reflection or string-based access seems unlikely, but the same search covers it. I also need to catch every occurrence in this file, including any that fall outside the dialog code I'm focused on, so nothing compiles against a stale name.

One nearby oddity stays as it is. If a phone-number check fails, the handler leaves the flag set while the dialog remains open. That matches how the code behaves today, and changing it is out of scope here.

For testing, nothing observable should change. Tapping a stop with no active timers opens the dialog once, and a second tap while it's up does nothing. Close, phone, WhatsApp, SMS and mapbox navigation each clear the flag as they do now, so the next tap opens the dialog again. If there is a unit or instrumentation test for `onItemClickPutPosition`, it should assert this toggling through the renamed field. A successful project build confirms there are no remaining references to the old name.